The crop-group fetching classes (FetchCropGroupController, FetchCropGroupResponse, FetchCropGroupViewListener) now live under the oldsales.productpromotion package. This screen still imports them from the old productpromotion location, so it no longer compiles. It needs to reference the new location so the sales module builds again.

This file imports the three crop-group types from sales.module.productpromotion.fetchcropgroup. The fetchcropgroup package has moved to sales.module.oldsales.productpromotion.fetchcropgroup, so those imports no longer resolve. The fix is to point the three imports at the new package. The other imports in this file stay as they are. That includes ComplaintHistoryActivity, which remains under sales.module.productpromotion.complainthandling. So only fetchcropgroup has moved, not the whole productpromotion tree. I'm not adding a re-export or keeping a copy at the old path, because duplicate classes would split callers across two versions.

Other activities use the same imports and need the same update. The product demonstration screen is one, and its ProductDemoHistoryActivity import also stays in the old package. I should search the project for any remaining references to the old fetchcropgroup package, including layouts or manifests if they use fully qualified names. No behaviour changes. The main check is that the sales module compiles, and a quick run of the crop-group fetch on this screen should still fill the list.